In the function set class DMSSIFCPortBeanFunctionSet_9675f354, the query methods obtain a prepared statement from the connection, bind parameters and run executeQuery. When any of these steps throws SQLException, the method wraps it in a DataStoreAdapterException and rethrows, but the prepared statement is never handed back to the connection. Under repeated failures this can hold on to statements or cached resources. The wanted outcome is that a failed query releases its statement before the error propagates. The original SQLException must still be the one reported, and the success path must keep working as it does now.

Each of the six query methods follows the same pattern. It gets a PreparedStatement for conn, sets parameters (including setNull with Types.VARCHAR where needed), calls executeQuery, and passes the ResultSet with the connection to createCCIRecord. The comment says the statement is not returned to the connection in the method, and on success that is correct: the ResultSet is still open, so ownership moves on with it. In the catch block for SQLException, though, nothing closes or returns pStmt. The method just throws a DataStoreAdapterException with "DSA_ERROR". On that path the statement is stranded.

My fix is to return the statement in each catch block before rethrowing. I will not move this into a finally block. finally would also run on the success path and return a statement whose ResultSet createCCIRecord still needs. Both the comment and the flow show that success must leave the statement alone. The catch block is the only place that is specific to failure.

Cleanup must not hide the real error. returnPreparedStatement can itself throw SQLException, so I will add a small private helper, returnStatementQuietly. It checks for a null statement, calls returnPreparedStatement, and swallows any SQLException it raises, so the original sqe is still what gets wrapped and thrown. The null check matters because the exception may come from acquiring the statement, before pStmt is assigned. I am assuming pStmt is declared before the try and initialised to null in each method, so it is in scope in the catch. The context suggests this, but I should confirm it for all six. The helper takes the connection as Object to match how conn is passed to returnPreparedStatement. I should confirm that signature and its checked exception in the superclass.

Every method with this pattern needs the same one-line addition, and the comment in the first method should now say the statement is kept only when the query succeeds. A test should use a connection or statement stub whose executeQuery throws SQLException. It should assert that returnPreparedStatement is called exactly once and that the thrown DataStoreAdapterException wraps the original exception. A second case should make returnPreparedStatement throw too and check that the original error still wins. A success-path test should confirm the statement is not returned before createCCIRecord receives the ResultSet.